When a shopper picks a variation, such as a size of Rain Boots, and checks out, the order goes out with only the parent product's id. The store then cannot tell which variation was bought and may price the line wrongly. Orders should carry the chosen variation so the line item and total match what was picked.

PaymentMethodFragment builds the order's line_items from the cart lines with only product_id and quantity. The cart line already keeps a variationId, stored as a string, but it never reaches the order. So a variable product ends up as its parent, and the store's order shows no variation and probably the wrong price. I'll add a variation_id to each line item, using it.variationId.toLongOrNull(). A simple product has no numeric variation id, so it gets null, and the store should treat that as having no variation. I still need to check how the serializer sends a null entry in this map: either as null or left out.

The same gap is in the cart check and the shipping-method request, so VerifyCartItems.Item gets an optional variation_id and both callers pass it. The cart check then needs to match the returned product on the variation id while keeping the parent id on the line. A test should open a variation from the product screen and check out. It should then assert that the placed order's line items carry the variation id and its price, and that the order total counts that variation.